Two tests in RootViewTest are flaky. The clock test takes the expected time after the view has started. When a minute boundary falls between the start and the check, the displayed time no longer matches, and the test fails for no real reason. The temperature test always resets the default locale to US when it finishes, whatever the locale was before. That can change the results of tests that run after it. Both tests should pass reliably no matter when they run or what locale the machine uses.

Right now the clock test calls start(...) and only then records new Date(), formats it as "h:mm", "a" and "dd.MM.yyyy", and expects shown() to begin with that string. The view formats its own time at some moment during start. If the minute (or the date) rolls over between that moment and the test's new Date(), the prefixes differ and the assertion fails. The second assertion after start("isdisplaydate", false) has the same race with "HH:mm". The failure message is also empty, so a flaky run gives no hint of what was shown.

I can't freeze the real clock here without touching the production code, so I'll bracket the start instead. I take one timestamp before start and one after it, and accept the prefix built from either. A single start can't cross two minute boundaries in practice, so one of the two timestamps matches whatever the view rendered. For the second start I can reuse the earlier "after" time as the lower bound and a fresh new Date() as the upper bound. I'll put the prefix construction in one small static helper that takes the time pattern and an optional date pattern, where null means no date line, so the two assertions don't duplicate the string assembly. I'll also pass shown() as the assertion message.

The temperature test changes Locale.setDefault during its run and in the finally block forces Locale.US. I'll save Locale.getDefault() at the beginning and restore that saved value, so later tests see the locale that was in effect before this test ran.